The recommend list's row tap handler and the adapter's handler are named ItemClickListener3 and AdapterHandler3. These numbered names say nothing about what the classes do, which makes the adapter and its view holder hard to read. They should get descriptive names. Behaviour stays the same.

The row holder keeps two per-half click listeners typed as ItemClickListener3. That class is the row tap handler: it stamps the adapter's source onto the clicked AppInfo and forwards it to the registered callback. RecommendListAdapter also holds an AdapterHandler3 bound to the main looper for the delayed click re-enable. I am renaming the listener to RecommendRowClickListener and the handler to RecommendListHandler, since those names say what each one is for. A plain rename moves the class file and keeps every signature, including the odd ignored byte constructor argument. I am not reworking that argument here.

In this holder only the field types of leftItemListener and rightItemListener change. The field names stay as they are. The adapter's construction sites, the openClick field and the comment mentioning the old name must follow. Any other reference to either old name probably still needs a search. There is no behaviour to test beyond a clean build and taps still reaching the callback with the source set.